The rocket cleaner cannot be put on the home screen as one of the launcher's own widgets. It should be offered on the add-widget screen next to the search, weather and wallpaper widgets, fill a single cell, and free memory when tapped. The message it shows after a clean is also wrong today. It gives a negative or clearly false number of megabytes, and on devices with several gigabytes the number cannot grow past a fixed ceiling. Users should see roughly how much memory the clean actually freed. The tests should pin this down.

The launcher's custom widgets come from the list in LauncherAppWidgetHost.getCustomWidgets. That list holds four entries today: search, Samsung weather, parallax wallpaper display and wallpaper changer. RocketClearViewIcon already exists as a view, but nothing wraps it as a CustomAppWidget, so the picker never offers it. I'll add a small CustomAppWidget for it. It has a 1×1 span with a minimum of 1×1, no resizing, its own layout, icon and preview, and the "cleaner" string as its label. Its updateTheme passes theme changes on to the icon's updateThemeChange. Registering it at the end of the list makes the picker count five, so the existing picker test's expected count goes from 4 to 5.

The freed-memory figure in RocketClearViewIcon has two faults. It takes newUsedAngle minus usedAngle. The angle stands for memory in use, so a clean lowers it and the difference comes out negative when memory was freed. The operands have to be swapped. The second fault is the conversion to bytes. The code truncates diffAngle / 360 * totalmemory to an int before shifting by 20. A float larger than the int range does not wrap when it becomes an int; it clamps to the largest int. So any freed amount over about 2 GB would report a capped figure. I'll make the value a long, cast with (long), and then shift to megabytes. The title is formatted from clean_memory_notifier, and the test passes an int there. How the title code turns diffM into the formatted number still needs a look, but a megabyte count fits in an int easily.

I'm keeping the angle-based measure rather than reading availMem before and after inside the click handler. usedAngle is the state the widget already keeps and draws from. The comment in that block says the difference is taken against the angle stored by the last updateData, and that usedAngle is then overwritten so the next clean measures from there. I'm fixing the sign and the width, not redesigning how the figure is taken.

The test needs to drive the real path. It runs under GraphicsMode NATIVE because the icon draws. It installs the test apps, starts the launcher, and sets available memory to half of MediaSessionCompat.getTotalMemorytoLong() through the ActivityManager shadow. It then looks up the rocket entry in getCustomWidgets. It asks the first workspace page for a free 1×1 cell, asserts that one exists, and places the widget with completeAddAppWidget using CUSTOM_WIDGET_ID. The looper then idles for two seconds, past the widget's own refresh about a second after it shows. After that the test clicks the icon's second child. The memory change to three quarters available is posted to the main looper afterwards, so the update broadcast is delivered first and the widget has taken its "before" figure by then. Three more seconds of idling let the clean finish and the dialog appear.

The assertions read the latest dialog's boost_dialog_title. The text with digits removed must match the clean_memory_notifier string with digits removed, so the wording is pinned. The number in the text must be within 1 MB of a quarter of total memory. The tolerance covers float rounding in the angle arithmetic.

Edge cases the test exposes follow from the two faults. A reversed sign would fail the wording check, since the digit strip keeps the minus sign there, but the magnitude check strips it and would still match. If Robolectric's reported total memory is large, a quarter of it could pass 2 GB and hit the int clamp. I'll keep a second look on whether the dialog ever shows before the memory update, which the posted runnable's ordering is meant to rule out.